The order-screen tests check that an order is placed and that a bad count is refused. They never check that the shown total follows the entered count. A price that fails to update when a parent changes the count would go unnoticed, so add coverage for it.

The OrderJobsTest suite already drives the sign-up path into HopeSubOrderActivity through signUp(). It covers the placed order and the refused count. Nothing looks at R.id.realCost after etCount is edited, and that total is what a parent pays. I'll add aChangedCountShowsItsTotal. It reads the initial total, "¥2880.00", sets the count field to "3", and expects "¥8640.00". That is three times the starting figure, which probably means the starting count is one and the total scales by unit price. I'll assert the exact formatted strings, with the yen sign and two decimals, so a formatting regression is caught as well as an arithmetic one.

The check runs synchronously right after setText. That assumes the screen recomputes from a text watcher and not from a server round-trip, and I still need to confirm this in the activity. I'll also extend the class comment to mention the changed-count total.